In the "my" fragment's layout code, the scroll area's height is held in a local named itmH. The name reads like an item height, and a per-item height is computed a few lines later. Give this value a name that says it is the scroll view's height, so readers don't confuse the two. Layout must not change.

The layout method computes topH from the view height, then sets the height of mScrollV to ActivityHome.FrgmViewH minus topH. It stores that height in a local called itmH. Right after, it computes itmScaledH, which really is the per-item height. With itmH and itmScaledH side by side, it looks as if two item heights exist, and someone could easily use the wrong one. The comment above the line already says this is the scroll area's height, so the name should say so too. I'll rename it scrollH and keep the expression and the setViewFLayout call exactly as they are.

This is the same kind of naming cleanup that is going on in the sibling fragments, such as the Color spellings and DlHttp, so I'm keeping it to a pure rename with no change in behaviour. The local appears in only these two places here. Any later use further down the method still needs a check before renaming, or it won't compile. A build is enough to confirm the rename, and a quick visual check should show the scroll view at the same size below the top bar.